The flow tests press views by calling performClick directly. That fires the click listener even when a real person could not reach the view: it may be off screen, scrolled out of a long list, hidden or disabled. A test can pass while the screen is unusable. The common data test has the same weakness. It picks "苏州" from a list of more than ten options without ever making sure that row is on screen.

Presses in these tests should only succeed where a user could really tap. Rows in a long list should be brought into view first. Each test should also sign in as a named account such as "zhangsan", not an anonymous one.

Today CommonDataActivityTest signs in with the no-argument FlowTestViews.signIn(). It then calls performClick on the field's ui_root_value_layout, on the "苏州" option, on "确定" and on flow_detail_submit_Button. performClick only invokes the listener. It says nothing about whether the view is attached, visible, enabled or inside the window. The choice field has more than ten options, so "苏州" may well sit below the fold. FlowTestViews.text would still find it and the click would go through. That gives false confidence about exactly the screen this test exists for.

I want a single entry point, User.tap, that every flow test uses instead of performClick. It should refuse to tap a view that is not shown, not enabled or not within its window's visible bounds, and only then deliver the tap. I prefer this to sprinkling isShown and isEnabled asserts in each test. Those asserts are easy to forget, and the same pattern repeats across the BaiduMap, DataSource and FlowDetail tests. For the long option list, plain text lookup is not enough under the new rule. I need a scrolledToText variant that scrolls the list until the matching row is laid out and visible, and then returns it.

The signIn change ties in with named seed accounts. FlowDetailActivityTest now expects the handler "lisi" rather than "u2", so signIn needs a user name and the backend seed must use those names. The 500 ms double-click guard is unchanged, so the idle(30) pauses between presses stay. A test should pin down both cases: tapping an off-screen or disabled view fails loudly, and a scrolled-to option is selected and submitted.